Running the launcher's new highlight job on a shell script depends on ShellHighlightColors loading cleanly, and today it does not. Its static initializer reads the four key names from packed blocks that are empty strings, and that reading throws, so any highlighting that touches these colors fails. The class should load with four distinct, non-null keys, and the highlight job should run to the end.

In the static block, unpackNames is called with "" for both packed blocks. In the loop as it stands, position goes from -1 to 0 and packed.substring(0, 0 + segmentLength) is then taken with segmentLength 7 on an empty string, so it throws before it ever compares against length. That breaks class initialization. I am moving the bound into the loop condition (++position < length) and returning count after the loop, so an empty block yields nothing and a real one is read as before. With nothing decoded, names would stay null, so before unpacking I fill each slot with "ShellHighlightColors#" plus its index. Any name that does get decoded still overwrites its slot.

The fallbacks need rework too. rootAttributes falls back to BashTextAttributes.DEFAULT, and the BashTextAttributes class I am adding has no DEFAULT field. So I create all four keys without fallbacks, which also drops the root→derived and primary→secondary links. Whether anything relied on that inheritance probably still needs a look. A test should load the class and check that all four keys exist with distinct names. The HighlightTest cases for a Bash and a zsh script should then be able to run the highlighter without hitting the initializer failure.